The room screen's view interface has methods whose names don't match what they do. refreshList hides the close-friend bar. setProgressVisible scrolls the message list. clearMessages releases the playing audio holder. Anyone reading the presenter is misled. Rename them so the names describe what they do, without changing any behaviour.

Today RoomView declares methods whose names don't match their implementations in RoomActivity. refreshList sets closeFriendContainer to GONE. setProgressVisible(true or false) picks between smoothScrollToPosition and scrollToPosition on the last adapter item. clearMessages calls releasePlayingHolder. showMessageText and showRoomName render the close-friend invite and pending bars. openProfile is called by the presenter with the partner's name for the request case. showTitle only stores mateId. RoomPresenter's comments even talk about a "progress indicator" that doesn't exist.

I'm renaming them to hideCloseFriendBar, scrollToLastMessage(smooth), releasePlayingMessage, showCloseFriendInvite, showCloseFriendPending, showCloseFriendRequest and setMate. Every override in RoomActivity, the internal isNearBottom caller, and the presenter call sites move in step. I'm also fixing the misleading presenter comments about scrollPending. This is a pure rename, so behaviour should not change. A test should check that each presenter branch (owner null, owner is the partner, otherwise, accepted, outcast, partner left) calls the matching view method. Any other RoomView implementers probably need updating too.